The view binding classes look up child views through R.ViewIds.* constants, such as R.ViewIds.flShadow and R.ViewIds.cvSupportAppMPay. Every other part of the app refers to view ids through the standard R.id class. This split is confusing, and it ties these bindings to a nonstandard holder for ids. The support-apps binding and the related bindings should reference the same ids through R.id. Lookup order, the null checks and the missing-view error must behave exactly as they do today. That way every binding reads the same and depends on the usual generated id class.

In the support-apps binding, the labeled block missingId assigns each id from R.ViewIds in turn. It then fetches the view with b_2.a(rootView, id), casts it, and breaks out on null. Because id always holds the id of the failed lookup, the error path can report it. The view ids involved are cvSupportAppMPay, cvSupportAppMgo, cvSupportAppMondo, cvSupportAppTvTogo, flShadow, tvSupportAppMgo, tvSupportAppMondo, tvSupportAppOnTv and tvSupportAppTvTogo. The ScrollView root is taken by casting rootView directly, with no id. The only thing that needs fixing is the class the ids come from. The same R.ViewIds references appear in AppBarShadowBinding, CollapsingHeaderBinding, CustomersBinding, NotificationsActivityBinding and TelephonyHomeBinding, so they must all move together.

I'll change the class qualifier and nothing else, keeping each id's name identical: R.ViewIds.X becomes R.id.X. I could add a shim that aliases R.ViewIds to R.id, but that would keep the odd name alive. I'd rather point straight at the standard class. The bodies of the labeled blocks, the cast types and the order of checks stay as they are. That order matters, because the error names the first missing view. flShadow is shared across several bindings. That is fine, since an id only has to be unique within the subtree being searched. Whether R.ViewIds is still referenced anywhere else still needs a look. If nothing else uses it, its definition can probably go once every binding has moved.

Each id name must exist in R.id, or the build breaks. That is the main thing to confirm. A test should inflate the support-apps layout and check that binding succeeds and returns the expected views. It should also remove one view, say tvSupportAppOnTv, and check that the missing-view error still names that id. That confirms the ids resolve to the same resources as before.